The unfollow callback in the chat "more" dialog still sets the follow flag through the old `isFollowed` accessor. The user info types now expose that flag as `followed`, and the follow callback already uses that name. Unfollowing should clear the flag under the new name so the code builds and both callbacks agree.

Today, on a successful unfollow, UnfollowCallback does two things to the follow flag. If the dialog's context is an OfoConversationActivity, it sets `isFollowed = false` on that activity's `userInfo`. It then looks up the stored VirtualUserInfo for `fragment.conversationId!!`, and only if one exists it sets `isFollowed = false` and saves it back. FollowCallback2 is switching from `setFollowed(true)` to assigning `followed = true`, so the flag is now reached as `followed`. The unfollow path has to match, or it probably stops compiling. I could add an `isFollowed` alias on the user info types, but that keeps two names for one flag, so I'll just rename both assignments.

Nothing else in the flow changes. The activity update still uses a safe cast, a missing store entry is still not created, and a null `conversationId` still throws at the `!!`. A test should confirm that after a successful unfollow the activity's user info reads `followed == false`. It should also confirm that an existing stored entry is saved with `followed == false` and that no entry appears when none was cached. Other callers that use the old accessor still need a look.